On the quoted price details screen, every change of the spinner selection stacks one more price list fragment into the list area, and the earlier lists stay. The area should show only the list for the current selection, so that switching filters does not pile up duplicate lists.

Right now the spinner's selection callback begins a fragment transaction that adds a new fragment from QuotedPriceDetailsFragment.getQuotedPriceLists into R.id.list_content. Position 0 passes false and every other position passes true. Because a Spinner reports its initial selection, this already runs once at startup. After that, each further selection adds another fragment on top of the ones already there and never removes any. Old lists stay in the container, overlap, and keep piling up in the fragment manager.

I want to use replace instead of add in both branches. That removes whatever fragments list_content holds and puts in the new one. It is the smallest fix, and I don't need to track the current fragment or look it up by tag to remove it. The startup call still works, since replacing an empty container is the same as adding to it. A test should select several positions in a row and check that list_content holds exactly one fragment, built with the right flag for the last selection.